The uniffi.yttrium_wcpay classes, PaymentOptionsResponse among them, check their non-null constructor and method parameters through an unclear helper, k4.h_2.e. That makes the code hard to read and ties it to an odd dependency. The checks should use the standard Kotlin runtime null-check instead, with no change in behaviour.

Right now PaymentOptionsResponse's constructor calls h_2.e("paymentId", paymentId) and h_2.e("options", options) before it assigns fields. info and collectData are left unchecked because they may be null. The name h_2.e says nothing about what it does, and it takes the name first and the value second. Kotlin's own Intrinsics.checkNotNullParameter does the same job and is widely recognised, but its order is value first, then name. So I swap the arguments at each call. The name strings must stay exactly as they are, so any error message still names the right parameter. JavaLangRefCleaner, for example, passes "cleanUpTask" for cleanUpRunnable, and that string is kept.

The same swap goes through the whole package: Action, MerchantInfo, PayAmount, the FfiConverter read and write methods, ConfigException and the rest. Other k4 imports such as k4.e_2 are still used in places, so only the h_2 import is replaced. I still need to search for any remaining uses of h_2.e. A test should check that passing null for paymentId or options still throws, with a message that names that parameter, and that a null info or collectData is still accepted.